The news detail screen has several crash paths and one missing behaviour. Articles that come back without share information crash when the page reports stay time or sends a comment. A preview that returns status "0" with no data also crashes. A double-tap on the article before the like helper is ready crashes too, and so does related news that arrives after the activity has saved its state. When the screen is opened with a request to comment, the comment editor should open once the article has loaded. A comment dialog still open from the previous article should not carry over when the screen switches to a new one.

The preview request branches only on status. If the body's status is "0" it calls initData(response.body()), and otherwise it shows the server message in a dialog. initData then reads from the detail data, so a "0" response with a null data object fails later instead of showing the message. I want that case to take the dialog branch as well. I'll make the condition require both status "0" and a non-null getData(), and I'll update the comment so it describes that rule.

Share info is the next weak point. After the font size is applied, reportStayForNewsDetail is called with item.getShareInfo().getShareUrl(). The same dereference appears in the argument list a few lines below and again in the comment-send call that reads through mNewsData.getData(). I'm not going to make the whole detail path depend on share info, because that data is optional for these calls. For the stay report, I'll skip the call when share info is missing, since a report without a URL is probably worthless. For the other two, I'll pass a null URL and let the call go ahead, so commenting still works on articles that can't be shared. Whether those callees accept a null URL still needs a look.

The love-view gesture callback calls mDoGoodUtils.getLikeStatus() with no guard. The helper is probably set up later than the view gets its gesture listener, so an early double-tap lands on a null reference. A null check fits here. The existing rule that a gesture only ever adds a like stays as it is, and the tap does nothing until the helper exists. The related-news callback commits its fragment transaction from a network response. If the user has already left the screen, commit() throws once state is saved. For a list of related links, losing that fragment on restore is fine, so I'll use commitAllowingStateLoss rather than track lifecycle state around the callback.

The comment request uses mIsShowComment, which is probably filled from the launching intent. I still need to check where it is set. The editor can't open usefully until the article data exists, because the send path reads title, channel and share info from mNewsData. So the right place is right after initOtherData(newsDetail). If the flag is above zero, I'll reset it to 0 first and then call showEditComment(true). Resetting first means a reload or a second article won't reopen the editor.

Switching to a different article goes through the block that cleans the web view's script and runs clearData() before requestDetailData(). An open mEditCommentDialog would otherwise stay up with text meant for the old article, and sending from it would use the new mNewsData. I'll dismiss it and set the field to null before the new request starts, so the next showEditComment builds a fresh dialog.

Tests should cover a preview response with status "0" and null data, which must show the dialog and not crash. They should load a detail whose share info is null and check that no stay report is sent and that commenting still works. A double-tap before the like helper exists must be harmless. Related news delivered after onSaveInstanceState must not throw. Launching with the comment request should open the editor exactly once after load. Switching articles with the editor open should leave no dialog showing.